The config adapter that turns a ConfigResponse into an ExciteConfig still follows the old mapping contract: the old base class, old hook names, old response field names and the "2"-suffixed service config types. The games and layout mappers have already moved to the shared dispatcher base that reads a generic payload, so this adapter no longer fits in with them. Please bring it onto the same base and the current model names without changing what it produces. It should also stop relying on the lobby data mapper to work out segmentation visibility.

Today ConfigResponseAdapter extends NavigationCommand and overrides createResult, which returns a bare ExciteConfig, and parseConfigResponse. That method casts input.response to ConfigResponse and maps response.sections.topContents one to one into sections: quick links, recently played, PromotionsConfig for "marquee", and EmptyConfig for anything else. It then takes the game and layout service configs from the first entry of response.sections.content, wrapping them in GameServiceConfig2 and LayoutServiceConfig2. Visibility for quick links and recently played comes from LobbyDataMapper.resolveLayoutVisibility.

GamesMapper and LayoutResponseMapper now extend ConfigDispatcher. They override fallback(RequestInput) and handle(ActionMarker) and cast input.payload to the type they expect. This adapter still uses the old hook names and reads input.response, so it is the one left behind. I'll switch it to ConfigDispatcher and rename the hooks: fallback keeps returning a default ExciteConfig, and handle keeps the mapping. The cast moves to input.payload as ConfigResponse. A payload of any other type still throws ClassCastException, and the comment already says so. The response fields it reads now go by topContent and primaryContent. The service config types are plain GameServiceConfig and LayoutServiceConfig. PromotionsConfig and EmptyConfig are reached through INSTANCE, probably because they are no longer Kotlin objects, though that needs a look. Every one of these has to match the model and base classes exactly, or the adapter won't compile.

For visibility, I could keep calling LobbyDataMapper, which the code already does. But that pulls an app.mapping3 lobby mapper into the config layer just to read two string flags. I'd rather keep a small private resolveLayoutVisibility in the adapter. Both "showWhenLoggedIn" and "showWhenLoggedOut" give ALWAYS, either one alone gives LOGGED_IN or LOGGED_OUT, and neither gives INVISIBLE. Any other strings are ignored. I need to check that this matches what LobbyDataMapper resolves, so that quick links and recently played keep the same visibility. The segmentation lists are still passed through orEmpty, so a missing list reads as INVISIBLE.

Everything else stays as it is. The sections list keeps one entry per top-content item, in the same order. Unknown component types still map to the empty config, and quick links still fall back to CAROUSEL for an unknown type. Only the first primaryContent entry is read, so an empty list or a missing sub-config gives null for that service config. Headers are still built with associate, so the last duplicate key wins. The null service configs matter further along: ExciteCasinoLobbyProvider already treats a missing layout-service config as empty strings. It now also falls back to ExciteConfig() when getConfig returns nothing, so a default config has to stay harmless to build a lobby from.

Outside this file, the config2 model classes must expose the renamed types and INSTANCE accessors. The response DTO must carry topContent and primaryContent, and ActionMarker must carry payload. ConfigDispatcher needs to declare fallback and handle with return types that allow ExciteConfig. Those are probably handled alongside the other mapper changes, but I need to check that they line up.

A test should cover these points. fallback returns an ExciteConfig with no parsed data. The sections follow topContent order, with "marquee" giving PromotionsConfig.INSTANCE and an unknown type giving EmptyConfig.INSTANCE. The visibility rule covers all four flag combinations, plus a list with an unrelated string. An empty primaryContent yields null game and layout configs, and duplicate header keys keep the last value. A payload that is not a ConfigResponse throws ClassCastException.